Network quality change detection misbehaves: when a new sample differs from the pending target quality, the pending change is reset but processing continues, so a change can still be confirmed from stale counts. Separately, listener notification can break if listeners are added or removed during dispatch. Both should be fixed so quality reporting is reliable.

In the sampling logic, when currentPoint differs from sampleRecord.getNextQuality(), the code clears the initiate-state-change flag and sets the sample counter to 1. But it then falls through into the "reached enough sample points, confirm the change" branch below, which still runs against a record it has just reset. That is wrong: a mismatching sample should abandon the pending transition and stop for this sample. The simplest fix is an early return right after the reset, so nothing further happens until the next sample. I still need to check what the code after that branch does and whether skipping it also skips anything that should run on every sample.

In the posted notification Runnable, the loop reads mListenerList.size() once and indexes into the live list. If a listener registers or unregisters, from its own callback or from another thread, the index can go out of range or skip an entry. Iterating over a fresh ArrayList copy fixes this and still calls the listeners in order. Tests should check that a mismatching sample resets the record without confirming a change, and that a listener removing itself during the callback causes no exception.